On a table's Columns tab, clicking New Column with no row selected correctly adds the new column after the last one, but the first row ends up selected and in edit instead of the new one. The user then types over an existing column's name. The new column's row should be the one selected and edited wherever it lands, including when the table view is sorted.

In the New Column action of ColumnsTab, the code adds colNew at iColumn+1 with m_table.addColumn. It then calls m_tblColumns.selectRow(iRow+1) and editCellAt(iRow+1, iEditColumn). iRow is probably the last selected view row, so with nothing selected it is -1 and iRow+1 points at row 0. That is the first existing column, even though the column itself is appended at the end. Even with a selection, iRow+1 is a view position guessed from the old selection. If the view sorts rows, it need not be where the new column actually shows up.

Instead of adding a special case for "no selection", I'll ask where the column really went. I get its model row with m_mdlColumns.getRowIndex(colNew) and map it to the view with convertRowIndexToView. I use that one iNewRow for both selectRow and editCellAt. The SelectColumnsUndoable posting and the hidden-default-column fallback for iEditColumn stay as they are. A test should open a table's Columns tab, clear the selection, and press New Column. It should then check that the row count is 3, the selected row and the editing row are both 2, and the first row still reads AMOUNT. Finally it should cancel the dialog.